The cart test for job 38 only checks that tapping the heart on a cart row makes the product a favourite. It does not cover the other half of the job: when a cart item sells out because someone else ordered the last piece, the cart should show it as not available, and its button should put it on the waiting list. That path needs an end-to-end check.

Today job38 builds its screen with cartWith(2211L to 1), taps the favourite view on the "Медведь Тедди" row, and waits until getFavoritesProduct lists id 221. Nothing exercises a row that has become unavailable. To reach that state I need a real second buyer. I register one user (Олег) and log in as another (Инна). Under my own login I put offers 2211 and 23241 in the cart through changeCartCount. Then I switch to the buyer, order the last car (23241, quantity 1), and switch back. Because of this the shared placeOrder helper needs offer and qty parameters. Its defaults stay at "3111" and "2", so existing callers keep ordering two bottles.

I then open the cart tab, reach cartFragment, and keep the favourite check. After that I wait for the cartTitleNotAvailable string, so the test proves the cart really noticed the sell-out. Only then do I tap addToWishList on the "Машинка №24" row. The test should confirm on the server that getWaitingListListAsync's currentCityList contains id 23241, not trust the UI alone.